AddObjectOverview still imports from the old `reports` and `reporttable` packages and reads the KYC flag through the `SessionPrefs` helper. The report classes and the session settings accessor now live elsewhere. It needs to compile again against the current packages. The KYC column must still be gated by the same setting.

Right now AddObjectOverview imports ReportItem from `reports` and ReportRowValue/TitleItem from `reporttable`. When it builds its title columns, it adds the master_kyc column only if `SessionPrefs.Companion.get(context).isKycEnable()` is true. The new report models, such as FuelFillDrainDetailItem and EventModel, already use `report.ReportItem`, `table.ReportRowValue` and `table.TitleItem`. This class has to follow the same packages or it won't build. The per-context settings object is now reached through `MapSettings.factory.from(context)`, and I switch to that rather than keeping a local wrapper around the old helper.

The column logic itself doesn't change. KYC is still the last title item, after the sensor column, and it keeps the same TitleItem arguments. I'll leave the comment that mentions "session prefs" as it is. Other callers of SessionPrefs and of the old packages probably need the same change, so I'll grep for them. A test should check that the KYC title appears only when isKycEnable() is true and that it comes after the sensor column.